When the phone is turned while scanning, the spoken description of the codes in view keeps waiting out its usual throttle interval, so users, who are often relying on speech, hear about the old scene for several seconds. After a real rotation, the next update should be spoken right away.

RotationSensorListener already decides when a turn counts. It checks whether any of pitch, yaw or roll changed by at least 4 degrees. On a rotation it logs and calls onRotated on scanProcessor.recognizeModel, but it treats that object as a DialogController. ScanRecognizeModel has no rotation hook, so nothing tells the processor that the scene changed. The throttled update, which per the comment I'm adding waits 5 s, carries on as normal.

I'll add onRotated to ScanRecognizeModel. It only sets processor.forceUpdate to true, so the existing update path speaks on its next pass. I won't push speech directly from the sensor callback, because that would duplicate the throttling logic. A null processor is skipped, and a null recognizeModel is already skipped by the listener, which then only logs. The listener's local variable becomes ScanRecognizeModel, and its DialogController import goes away. I also replace the unused lazyAccessibilityNames locals in the start and onStop paths with AccessibilityUtils.INSTANCE.getClass() before sendFocusEvent. A test should check that a rotation past the threshold sets forceUpdate, and that a smaller change does not.